The MQ Series listener decides whether to use SSL by rereading the adapter's attribute map every time it connects. It should make that decision from the merged configuration it receives at construction, so that both the initial connection and any reconnection honour an SSL setting supplied through that merged configuration.

Today getConnection computes useSSL by checking whether ia.getAdapterAttributeMap().get("SSL") equals "TRUE". This runs both on the initial connection and on every reconnection. The constructor already has mergedMap, which it uses for other settings, but the SSL flag ignores it. If SSL is set only in the merged configuration, or if the merged map holds a different value than the raw adapter attributes, the listener probably connects without SSL. Reconnections also do a map lookup they don't need.

I will add an sslEnabled field and set it once in the constructor from mergedMap.get("SSL"), using the same exact "TRUE" comparison, so a lowercase "true" or a missing key still means SSL is off. getConnection then reads the field. The constructor opens the connection, so sslEnabled has to be assigned before that call. It is assigned next to the other fields, ahead of the connection attempt. A test should check that SSL is used when only the merged map has SSL=TRUE, and that the reconnect path keeps the same setting.